The order action view model (cancel order, delete order, merge cart) no longer builds against the current shared LiveData caching helper: its calls to cacheLiveData use the argument names owner, liveData and cacheKey, and the helper probably no longer accepts them. These actions have to compile again and keep working as before: same repository calls, same Success/Failure wrapping, same cache keys.

cancelOrder, deleteOrder and mergeCart each build a flow from the repository. They map the value to Result.Success, catch errors into Result.Failure, convert the flow with asLiveData on viewModelScope, and pass it to cacheLiveData with named arguments owner, liveData and cacheKey. Nearby code is moving the same way: extension-style mapper calls become static calls on CartMappersKt, and some map calls get explicit type arguments. I read this as the caching helper probably now being declared where Kotlin named arguments don't resolve, or having different parameter names. I still need to check its declaration to be sure.

I could rename the arguments to whatever the helper uses now. But if the helper is a Java-style declaration, named arguments are not allowed at all, so plain positional arguments are the sturdier fix. That only works if the declared order really is owner, then the LiveData, then the key. I need to confirm this, though swapping two arguments of different types would fail to compile, so a wrong order is a small risk. Everything else stays as it is: the flow chains, the dispatcher context, and the key strings "cancelOrder", "deleteOrder" and "mergeCart". A test should check three things. Each action emits Success when the repository emits. Each emits Failure when the repository throws. And a second call with the same owner goes through the cache under the expected key.